In the share-image centre, the third tab (展览, exhibitions) cannot actually be opened: selecting it does not bring up the exhibition images. Users should be able to switch to that tab and see the exhibition pictures, just as they can with the poster images.

The activity builds three fragments, including ShareImgThreeFragment, and passes the list to a PingjiaPageAdapter, with 3 as the second argument. Even so, the third page never appears. My reading is that the adapter's getCount probably does not use that argument and reports fewer than three pages. ViewPager trusts getCount, so page index 2 is never created. Selecting the tab then goes nowhere, and ShareImgThreeFragment never loads.

PingjiaPageAdapter looks shared with other screens, probably the evaluation ones. Changing its count logic could alter their page counts, and I would need to audit those callers first. So I am keeping the fix local: I override getCount in an anonymous subclass right here and return 3, which matches the three fragments and titles this activity supplies. The drawback is that the count is hard-coded. If a fragment is added or removed later, this number has to change with it.

The test should check several things. The tab at index 2 reads 展览. Selecting it moves the pager to item 2. The exhibition fragment's recycler_list then shows the stubbed getExhibitionPics entry titled 秋季展览. The fragment loads asynchronously, so the test has to poll the main looper.